In LegacyTimeRegistry, the parameter that register and unregister take for the TickListener is named mHandler. That name reads like a Handler field and not like a listener argument, so the registration code is confusing to follow. The parameter should get a name that says what it is. Behaviour must not change: one entry per listener, stale references swept out, and removal by identity.

Both register and unregister take a TickListener called mHandler. The name suggests a member field, and register also builds a Handler on the main looper, so it is easy to think the two are related. They are not: the parameter is only the listener being stored in, or removed from, the list of weak references. Renaming it to listener makes the identity comparisons, weakReference.get() == listener, read as intended. It also matches the parameter name in the similar sweep loop of TimeChangeNotifier.

I am only renaming. I will keep the backward loop, the null-or-same-listener removal, the break after the first match in unregister, and the odd Objects.toString calls and discarded Handler construction as they are. Cleaning those up would be a separate change that needs its own review. A rename of a parameter cannot affect callers, because Java binds arguments by position. I still need to check that no other code in the class refers to mHandler and that the comments stay accurate. A test should confirm that registering the same listener twice leaves one entry, that cleared references are dropped on register, and that unregister removes that listener.